Error reports sent through ErrorReporter carry an exception typed WeakSetException, even when they have nothing to do with weak sets. Examples are a missing AppWidgetManager, value-parsing errors, and missing table cells. These reports should carry an exception whose type says only that the problem was reported, so that logs and stack traces are not misleading.

In WidgetRegistry, when AppWidgetManager.getInstance returns null, I call ErrorReporter.reportException with ErrorCode.E0029 and a fresh WeakSetException. That exception from app.collect is probably there only to give a stack trace. Its name points readers at the WeakSet collection, but the failure here has no link to it. The same pattern appears in BatterySnapshot.onError, in the cell-lookup failures in ActivityDetailsInstant, and in SnapshotManager. I will switch all of these to a neutrally named ReportedException in app.collect and update each import. I am keeping the throwable argument rather than dropping it, because reportException probably relies on it for the trace.

In this file the log tag, error code, message, and the return of manager all stay the same. Only the exception type changes. I still need to check for any remaining references to WeakSetException, including any catch blocks, and decide whether the old class can be removed. A test should check that a null manager still produces a report with the E0029 code and the new exception type.